Two problems in the video detail adapter. When saving a snapshot bitmap to a JPEG fails, the file stream can stay open and the error is only printed, so the code carries on as if the save worked and may add a broken image to the gallery. Separately, the offline-cover layouts are collected in bind order, so they cannot be looked up by adapter position.

Today the save path opens a FileOutputStream, compresses the bitmap, flushes and closes it. If compress or flush throws, close is skipped and the stream leaks. Both catch blocks only call printStackTrace, so execution falls through to the "added to album" step even though the file is incomplete. I will put close in a finally block and rethrow from both catches so the failure reaches the caller and the album step is skipped. I still need to check that the enclosing method declares or handles IOException, and that its callers react sensibly.

In onBindViewHolder, holder.llOffLine is appended to offlineLayouts on every bind. That list grows with recycling and rebinding, and its indices follow bind order. I will store each layout at its adapter position and pad the list with nulls up to that index. Any code that reads the list must then handle null gaps, which needs a look. Tests should check that a failing compress closes the stream and propagates, and that rebinding one position replaces its entry instead of appending a new one.